The share-image screen sometimes opens with nothing useful. The preview loads from the wrong source, and tapping share does nothing, because the options dialog only appears once a bitmap has been set. Saving the image can also fail with no feedback: the loading indicator may stay up and the user is never told. The screen should show the intended image and let the user share it once it is visible. A failed save should clear the loading state and tell the user the image could not be saved.

Right now the preview calls Glide with `fileName` instead of `imgUrl`, so the image view likely shows nothing, or the wrong thing, for a remote share image. I'll load `imgUrl` and keep the skip-memory-cache and DATA disk-cache settings. The share click handler only opens `showShareTypeDialog` when the `bitmap` field is non-null. When the image came in through Glide, that field is probably never filled, so the tap is silently ignored. Rather than add a custom Glide target or a second download, I'll fall back to the image view's current drawable: if `bitmap` is null and the drawable is a `BitmapDrawable`, I take its bitmap. If Glide used some other drawable type, such as a GIF, the fallback doesn't apply and the tap still does nothing. That edge is acceptable for now.

In the save thread, only the success branch posts back to the UI thread. The case where the save check is false, and the catch block, both leave the loading dialog showing and give no message. In both paths I'll post a runnable that calls `dismissLoading()` and shows "图片保存失败" through the existing `showCopySuccessDialog`. That reuses the dialog despite its name. A test should check three things: the view loads `imgUrl`, share opens once the image is displayed, and a forced save failure dismisses loading and shows the failure text.